When an app asks the remote dictionary service for the text of a word that fails to translate, it can get back the text of a word that was looked up before, such as the previous entry. It should get an empty text instead. Requests for the background caching of words can also translate the wrong word when several arrive close together. The service is called from several threads at once, and a lookup must only ever return text for the word that was asked for, so that the user never sees one word's entry under another.

Today getText checks cacheDictionary and, on a miss, calls doTranslate(cacheValue). It then casts currentBuilder to HtmlBuilder and reads the HTML or plain result from it. currentBuilder is a field that outlives each call. If the translation of the new word throws, the catch block only prints the stack trace and leaves the field alone. getText then reads whatever builder the last successful translation left behind. That is how a lookup of a nonsense word returns the entry for the word before it.

My fix is to clear currentBuilder before translating and again in the catch block, and to read a result only when a builder is present. The comment there will say so: only a translation of this word leaves a builder to read, otherwise the text stays empty. I also need to check that the other paths in doTranslate, where nothing is found without an exception, leave the field null. I could instead have doTranslate return the builder. But the field is what the rest of the service already reads, so clearing it keeps the change small.

getText runs on binder threads, so two calls can interleave: one clears or sets currentBuilder while the other reads it. I wrap the cache check, the translation and the read in a block synchronized on RemoteEvriVoService.this. That way getText calls are serialized against each other. The handler thread also reaches doTranslate through DO_CACHE, and that path does not take this lock, so it still needs a separate look. cacheDictionary is a static HashMap that is written from the translation path and read from binder threads. It becomes a Collections.synchronizedMap, which protects individual get, put and remove calls.

The caching path has its own race. The binder method stores the word in the translateUri field and then posts DO_CACHE, and the handler reads the field later. A second request arriving in between overwrites it, so the first word is never cached and the second is translated twice. Passing the Uri as the message's obj removes the shared field altogether, and handleMessage casts msg.obj back to a Uri. The containsKey check and the eviction of the first key when the size passes COUNT_CACHE stay as they are.

The test should bind the service and build a dict Uri from getPairDictId. It then asks for "book" and checks that the text contains "book". After that it asks for a word with no entry, such as "xyzzy", and asserts that the text does not contain "book". That test pins down that the failed lookup of "xyzzy" does not return the text of "book".